PhysicsMoveBy converts node coordinates into mouse-joint targets for TuPuNode by dividing by a hard-coded 100. That duplicates the physics world's scale factor, so the two can drift apart. The conversion should follow the physics world's own scale, so tuning that scale keeps animated bodies on target.

Right now, when the target is a TuPuNode, PhysicsMoveBy sets the mouse joint target by dividing x and y by a literal 100. It does this in both branches: at the end of the animation, and for the interpolated position startX + deltaX * percent. The comment says joint targets use 1/100 of node coordinates. That ratio belongs to the physics world, not to this action. If it lives as a magic number here, any change to the world scale quietly puts joints in the wrong place. So I'll use PhysicsWorld.WORLD_SCALE in both branches instead of keeping a local constant, which would only copy the problem.

I still need to check that WORLD_SCALE exists and equals 100, so behaviour does not change, and that it is a float or double so the division stays floating-point. The existing comment gives the (60, 15) → (0.6, 0.15) example, so it probably needs rewording to point at the scale constant. Other places that divide by 100 for physics probably need the same treatment; I'll search for them. A test should check that a move to (60, 15) sets the joint target to (0.6, 0.15). It should also check that a non-TuPuNode target still gets raw x and y.